The JiraFasade method that logs work on an issue is called `logWorkInSeconds2`. The name is unclear and suggests that some other first version exists. In the interface, its second parameter is named `workDescription`, but callers actually pass the employee's email. Callers and readers need an honest name and signature, so that they use the method correctly without having to dig into the implementation.

Right now the interface declares `logWorkInSeconds2(Long issueId, String workDescription, ...)`. The implementation in JiraFasadeImpl names that same String `calamariEmployeeEmail` and uses it to build the Jira context through `getJiraContext`. AbsenceIssueSyncServiceImpl passes `calamariAbsenceRequest.getCalamariEmployeeEmail()` into it. So the interface parameter name is simply wrong, and the "2" suffix adds nothing a reader can use. I'll rename the method to `logWorkInSeconds` in the interface, the implementation and the sync service, and rename the interface parameter to `calamariEmployeeEmail` to match the implementation. Behaviour does not change: same arguments, same Either of error message or worklog. This is a straight rename, not a new method beside the old one, because keeping both would preserve the confusion. I still need to search the project for any other callers or mocks of `logWorkInSeconds2` and update them too.

In JiraFasadeImplTest, each call moves to the new name while keeping the existing expectations. A 150-second log produces the described worklog. Zero seconds yields a Left starting with "JIRA can not log 0m". 59 seconds is rejected with the one-minute message. An unsigned user such as carl gets the sign-in error. Issue -1 gives "did not find issue". Only the single successful worklog remains on the host. These checks confirm the rename did not alter behaviour.